Across the app, several spots compute values that are never used or convert things to strings that already are strings. Examples are a dead one-slot array in the test-marks adapter and a discarded getText().toString() call. This clutter hides intent and trips static-analysis warnings. Remove it without changing behaviour.

In TestListAdapter's getView, the marks watcher writes each edit into the Test element taken from the EditText's tag, and the element's setMarks is the real effect. It also copies the text into a final String[1] named value that nothing ever reads. It probably exists only because an anonymous class cannot assign a local. Further down, holder.studentMarks.getText().toString() is evaluated and the result thrown away. Both are dead, so I drop the array and the stray call. That leaves the setMarks path, the tag lookup and the toggle listeners as they are.

The same cleanup applies elsewhere. In ActiveStudentActivity I drop the discarded getSelectedItem().toString() and findViewById results. In Utils and UtilConstants I drop a discarded String.valueOf(msg) and mLastUpdateTime.toString(). The image tasks parse a URL, turn it into a string and parse it again; they should just open the connection on the first URL. I also drop redundant toString and String.valueOf calls around values that are already strings, such as exam_id and JSONObject.getString.

Tests should confirm that typing in the marks field still updates the tagged Test's marks, including after views are recycled.